The view lookups in HistoryMapListAdapter still cast the results of findViewById to ImageView, TextView and Button. The same stale pattern appears across the activities and adapters. The lookups are now generic and infer their type, so these casts are redundant, and the IDE flags them as warnings. We want the codebase cleaned up so the lookups read cleanly and match the style already used in newer lines, without changing what any screen does.

In getView, the adapter inflates history_map_list_item and fills the ViewHolder by calling convertView.findViewById for the map image, name, area, time and enable button. Each result is cast to its field type. The map dialog code does the same for mDialogImage via mDialogView.findViewById. findViewById returns a generic T extending View, so assigning to a typed field already infers the type, and the explicit casts are noise. Behaviour is identical either way: a mismatched id type would still fail with a ClassCastException at the assignment. The only change is that the check is no longer spelled out in the source. I'm only dropping the casts, not replacing these lookups with view binding or a different holder pattern. That keeps the edit mechanical and low-risk across many files.

The cast on convertView.getTag() has to stay, since getTag returns Object. The same cleanup applies to ActivityError, ActivityCleanPlan, ConsumablesListAdapter, HistoryMapListThreeAdapter and ActivityNotDisturb. That includes Dialog.findViewById, which is generic as well. I will leave casts alone wherever the inference target is not a typed variable, because removing them there would not compile. Tests are hard to write for this. A successful build plus a quick look at the history map list and the enlarged-map dialog should confirm nothing regressed.